The volume bar sync reads the left panel's visibility and writes the progress bar through NotchController2, a catch-all controller that is being split up. The island's views and panel states should come from one place, so this sync has to follow them.

Right now volumeBarCoroutine checks NotchController2.leftVisibility against View.VISIBLE. It also requires more than 800 ms since QuickSettingsManager.lastChangeTime. When both hold, it writes the STREAM_MUSIC volume into NotchController2.notifLoadingBar, using 0 when CallOverlayController.audioManager is null. The island's views and panel states now live on the NotchLayoutHolder object, where leftVisibility tracks homeLayout and is written under the name notchVisibility. If this sync keeps reading the old controller, it could check a panel state the show and hide paths no longer update. So I point both the read and the progress write at NotchLayoutHolder and change the import to match. The condition, the 800 ms window, the null-audio fallback and the swallowed exception all stay as they are.

Other callers are moving at the same time. OverlayController2, serviceStopper and showIfVisibleTask move to NotchLayoutHolder, IslandAnimator and CallSessionManager, and the remaining NotchController2 references still need a look. A test should pin three things. The bar updates only when the holder reports leftVisibility as VISIBLE and the last change is older than 800 ms. It shows 0 when there is no AudioManager. A null notifLoadingBar does nothing.